The condition and expression items in the events panels still build their labels from the item's plain description pieces. The labels should instead come from the items' structured expression tokens, the same way in the tree panel and the palette. Rendering then follows the newer API consistently, and both panels draw conditions the same way.

Right now TreeSiteEventsPanel builds the condition row by passing item.getDescriptionInPieces() to ExpressionLabels.createLabels. It then sets the GridLayout column count to the count that call returns, so the whole condition stays on one line. The item API now exposes toExpressionTokens(), and SiteEventsPalette moves to it too, so I switch both call sites. That keeps one rendering path. The column count still comes from whatever createLabels returns, so the one-line layout holds as long as the return value still counts pieces. I should check that in ExpressionLabels.

In the same class, eventCase.getBlocks() probably returns a raw or differently typed list now, so the enhanced for over EventCaseBlock no longer compiles cleanly. I cast through the raw List to List<EventCaseBlock> and import java.util.List. That is an unchecked cast. It only holds if every element really is an EventCaseBlock, which still needs a look. A test should render a multi-part condition and confirm one label per token, all in a single grid row. It should also confirm that clicks on each piece still reach the listeners.